The deprecated RN "setting" module accepts a pushSetting but keeps nothing. set reads the value and discards it. get converts what it is given and throws that away, so it never answers. Some RN pages still use this module and wait on get, so their push preference is lost and their callback never fires. set should keep the pushSetting string, and get should hand back the kept value. The existing error reply when pushSetting is missing should stay as it is.

Right now, when info has a pushSetting key, set calls info.getString("pushSetting") and does nothing with the result. It does not invoke the callback on that path. get calls ReactCommon.convertReadableToJsonObject(info.getMap("pushSetting")) and drops the result, so its callback also never runs when the key is present. Only a missing key produces a callback, with an empty-string conversion passed as the error argument. Nothing is stored and nothing is read back.

I'll persist the value through the app's shared-preference cache. In set I pass the string to CacheApplication.getInstance().refreshSpCache under the key "pushSetting" as a String. I leave the last flag false. I'm not sure what that flag controls, so I should check that false is the right choice. In get I invoke the callback with null as the error and readSpCache("pushSetting", String.class, "") as the result, so a device that never saved a value gets an empty string. get still only answers when the caller passes a pushSetting key. That keeps the current contract, but the value under that key is now ignored. set keeps its existing behaviour of not calling back on success, and both error branches stay the same. The class comment and the inline comments need updating to describe the new behaviour. The module also needs the CacheApplication import.

A test should call set with a pushSetting string and then call get, and check that the second callback argument equals that string and the first is null. It should check that get before any set returns "". It should also check that a call without pushSetting still gets the error argument and a null result.